The billing product screen has fallen out of step with the reworked store pages and waiting-dialog code, and it no longer builds against them. Its "please wait" dialogs still use the old options wrapper, and in the purchase flow that dialog must still close once the background work ends, even when the screen is finishing. The action button must follow the offer the user has actually selected on the visible price page, not a fixed product. Product lookups by period must use the accessor the product type now exposes.

Today the activity builds its waiting dialogs by wrapping `DialogUtils.createBaseDialog()` in `DialogOptions` and chaining `setDismissOnResult`. It does this twice: once in the editor purchase flow with `true` and "please wait", and once around `Monetizer.fetchLicenceState()` with `false` and no message. Both go into a `Triplet` with a 1000L delay. When the pager moves, the activity asks the current fragment, if it is a `ProductProvider`, for `getProduct()`. It then picks the item from `skuItems` by sku type. Subscriptions and in-app products are grouped into `subsByPeriod` and `inappByPeriod` through `getPeriod()`, and `getPriceLabel` reads the same accessor.

The waiting dialog now lives in `DialogHolder`, which implements `WaitingDialog`. That class has gained its own `setDismissOnResult`. When the flag is set and a promise exists, it hooks `onFinally` and dismisses itself, so the dialog closes even if the waiter does not because the screen is finishing. I can keep the two call sites as they are and only swap the wrapper type. That keeps the `true`/`false` choices and the messages exactly as they were. I prefer this to a separate dismiss step inside the activity, because the dialog already knows its promise.

The price pages now share a base class whose `getSkuProduct()` returns `getSelectedOffer()`. Both `SinglePricePage` and `PriceSwitchPage` extend it. On the switch page this means the product reported is the side the user toggled to, not always the default offer. So the page-change handler should call `getSkuProduct()`. It must also cope with a page that has no selected offer. `Page.getSelectedOffer()` defaults to null, and the handler goes straight to `product.getSkuType()`. Whether every `ProductProvider` page really returns a product needs a look, or the handler needs a null guard.

The product type is read through `getName()` now, as the pages already do for their subtitles. I move the period grouping, the pairing of a subscription with its in-app match, and `getPriceLabel` onto it. This needs care. `getPriceLabel` parses the value as an ISO-8601 period such as "P1M" or "P1Y", and the pairing assumes equal keys for matching periods. I still need to check whether `getName()` carries that period string or a display name. If it is a display name, the price label falls back to `buyLabel` or misparses, and subscriptions and in-app products may no longer pair.

Tests should cover four things. The purchase-flow dialog must dismiss when its promise finishes, while the licence-state dialog must not. On a switch page, toggling to the alternate offer must make the action button resolve to that offer's item. And a subscription must pair with the in-app product of the same period, with a price label built from the period and not the fallback.